JSON export of a result set can produce invalid output in two ways. If the row read last is one that writes nothing, for instance one left with no columns after the column remap, the array ends with a dangling comma before the closing bracket. And when two exports run on different threads, one finishing can reset the shared translator's strict-JSON and date settings while the other is still writing, so its dates come out in the wrong form. Both exports should always produce well-formed, consistent JSON.

Today the JS_LITERAL branch writes each row and then appends ",\n" whenever rows.hasNext() reports another row. That asks about rows read, not rows written. A later row that ends up producing no output, probably one emptied by the remap and skipped, still triggers the comma, leaving "...},\n\n]". The fix is to put the separator before every written row except the first, tracked with a local flag. That ties the comma only to rows that are actually written. It also stops calling hasNext() a second time per iteration, which matters for iterators whose hasNext() does work or blocks. The other problem is that jsTrans is static. Each export saves its modes, switches to strict JSON and restores them at the end. But the restore in one thread undoes the switch another thread is relying on. Making the translator an instance field gives every DataExport its own. The save-and-restore then stays correct with no locking. Each instance allocates one translator, which I expect to be cheap, though subclasses that touch jsTrans statically still need a look.

Tests should pin down that exporting Bob followed by a row whose only column is dropped gives exactly "[\n{\"Full Name\":\"Bob\"}\n]". A two-thread test, with latches making one export end while the other sits before its first row, should check that the later export still writes its Date as a quoted strict-JSON string.